Several tests check the same behaviour twice. The mock rules test spends all three paper attempts and asserts that access is then refused. A mock jobs test already covers attempts running out. The challenge, season and friend tests have similar overlaps. Each rule should be pinned by one test, so a single behaviour change breaks one test rather than several and each test's purpose stays clear.

The rules test currently signs a user in with no plan. It checks that `permision` is "no" and that `mockexam` fails. It then sets `plan = 1` and sees "yes" with 3 remaining. After that it posts `mockend` three times and asserts that remaining drops to "0", permission flips back to "no", and both `mockexam` and `mockend` fail. That last stretch is the attempts-exhausted path. MockJobsTest.examResultRefreshesTheMainScreen already owns it. So the same rule lives in two places and two tests have to be edited whenever it changes.

I'll cut the test down to the entitlement part: no plan means refused, a plan means allowed with 3 remaining. I'll rename it `papersNeedATestPlan`, change the signed-in name to "plan", and add a short comment pointing to the other test for the exhaustion case. The class doc drops "and attempts" to match. I'm keeping the "3" remaining check, because that is the entitlement's starting point rather than the exhaustion path. I'll make the same kind of cut elsewhere. The friend win result moves into PlayFriendChallengeTest, which gains the total score and win % asserts. The all-right challenge score and the season replay refusal each lose their duplicate copy, and the two trackboard tap tests merge into one. Before deleting anything, I still need to confirm that examResultRefreshesTheMainScreen really does assert remaining hitting zero and the refusal that follows.